If the splash screen is tapped before its 1.2 s wait is over, the next screen (login) opens right away and then opens a second time when the wait ends. The user gets a duplicate screen stacked up. A tap should open the next screen exactly once.

When the splash is tapped, the handler in WelcomeActivity stops the progress countdown, removes message 2 and calls navigateNext(true). Another delayed message, 3, is still queued. It is probably the one posted for the end of the 1.2 s wait, and it also leads to navigation. So after the tap, that pending message fires and starts the next activity again. The fix is to remove message 3 as well in the tap branch. Message 2 is already removed there, so this follows the existing pattern. A simple "already navigated" flag would be a guard bolted on top; removing the message keeps the queue honest. For the same reason I also want onDestroy to stop the countdown and clear all handler callbacks and messages. Then nothing queued can navigate after the activity is gone, whatever path ended it.

The test sets guideShow to true so the guide is skipped. It launches the splash, grants permissions and clicks ad_relative. It then checks that the started activity is LoginActivity. Next it idles the main looper for 5 seconds, well past the wait, and asserts that no further activity was started.